The scene tab's list page cannot get its data or use cases. Nothing is registered for the abstract scene domain service or the abstract scene data service, so lookups for them come back empty. The scene list needs both to load, run and listen to scenes.

ServiceManagerFactory keeps a static IMPLEMENTATIONS map from abstract service class names to implementation class names. It already covers SceneDataService, LoginCountryService and AbsGoogleMapService. It has no entry for com.tuya.smart.domain.api.AbsSceneDomainService or com.tuya.smart.data.api.AbsSceneDataService. The new scene tab and SceneListFragment probably reach those services through this registry, so they would get nothing back. I am registering SceneDomainServiceImpl, which hands out the list and listener use cases from SceneListUseCaseProvider, and SceneListDataServiceImpl, which hands out SceneListRepositoryImpl.

The fix is two more put calls in the same static block, keeping string names the way the existing entries do. AbsSceneDataService is a separate key from the existing com.tuya.smart.scene.api.SceneDataService, and both entries have to coexist. I still need to check that the Registry instantiates these classes by name with no-arg constructors. A test should look up both abstract names and assert that each resolves to the right implementation class. It should also check that the domain service's a() and b() return non-null use cases.